NGO records built from server responses in CoursesViewModel are wrong. Every NGO field after the first holds the NGO's id, and the last field holds a course image value. Names, username, email, phone and profile type never reach the app, so any screen listing the NGOs tied to a course or session shows ids instead of real details. Each NGO should carry the values the server sends for it, the way a user profile does. The other view models that parse NGO lists share the same fault and should be fixed the same way.

In CoursesViewModel there are two places that loop over an ngo_list JSON array and build an NGO per element. Both pass "id" as the JSON key for the first six constructor arguments and "course_image" for the seventh. So an NGO ends up with its id repeated across six fields, and its last field is probably empty, since an NGO object is unlikely to have a course image. The cause looks like a placeholder call that was never filled in. The keys that fit a user-style record are first_name, last_name, username, email, phone and profile_type. I'm going to keep "id" for the first argument and use those six keys, in that order, for the rest.

The constructor signature stays the same. Only the keys change, so every caller already compiles. I'm not adding a shared parser, even though the same block is repeated here and in EditCourseViewModel, MyLibraryViewModel, EditSessionViewModel and ViewCourseViewModel. Keeping this to a key fix in each place keeps it small and easy to review, and a helper could come later. What I do need to confirm in NGO is that the parameter order really is id, first name, last name, username, email, phone, profile type. If it isn't, the values land in the wrong fields. CommonUtils.checkKeyStringExists should cover missing keys, probably by returning an empty string, so older payloads without phone or profile_type still parse. ViewCourseViewModel still reads "id" separately to compare with the logged-in user, and that stays as it is.

A test should feed in an ngo_list element with distinct values for every key. It should check that each getter on the resulting NGO returns the matching value, and that none of them equals the id unless the data does. A second case with some keys missing should confirm the list still builds without throwing.